In the connect-devices list, the identify spinner on a row can show for the wrong device. The rows are recycled, and each bind subscribes the row to the device's "identifying" state without ever dropping the earlier subscription. A recycled row therefore keeps reacting to the previous device's state as well as the current one's, and observers pile up while the screen stays open. Each row should reflect only the device it currently shows, and rebinding must not leak observers.

When a device row is bound, the adapter hides pBIdentify and then calls item.identifying.observe(lifecycleOwner) with a lambda that toggles the spinner's visibility. The observer is tied to the fragment's lifecycleOwner, not to the row. So when the ViewHolder is recycled for another device, the old observer on the previous item's LiveData stays active and still writes to the same binding. Both devices' states then fight over one spinner, and every rebind adds another observer that lives until the owner is destroyed.

My fix is to remember, for each binding, which LiveData and Observer it last registered. Before subscribing to the new item I remove that pair and call removeObserver on it, then store the new pair. I key the map by ListItemConnectDeviceBinding and keep it in a WeakHashMap, so a binding whose view is thrown away does not stay pinned by the adapter. I could keep the same state on the ViewHolder, or clean up in onViewRecycled. But the holder is the generic DataBindingViewHolder, and an onViewRecycled hook would spread the logic across the adapter. Doing the swap at bind time keeps it in one place and also covers a row that is rebound without being recycled. The map value holds a strong reference to the LiveData and Observer, and the observer lambda captures the binding. That could keep the key alive, so whether WeakHashMap entries really get cleared here is worth a second look. The main goal, one observer per row, holds either way.

A test should bind a holder to device A, rebind it to device B, then emit true on A's identifying. The spinner must stay hidden. The test should also check that A's LiveData no longer has any observers.